The item model and the screens that use it are hard to follow because names say the wrong thing. What the item calls its "level" is really the identifier that the list hands to the details screen and that the details screen hands on to the special-level-items screen. "isSpecial" means the item has attributes, "isLocked" means it has a level table, "getPalette" returns the special-level-item slot type, and the view's "hideDescription" actually hides the attributes section. Names should match what each thing means, with behaviour unchanged, so that readers stop misreading them.

Right now ArmyInfo exposes getLevel, getUnits, isSpecial, getGroup, isLocked and getPalette, and ClashItem backs them with fields named level, requirements, rule, tier, category and group. Following the values tells a different story. ItemsFragment passes getLevel() to ItemDetailsActivity.start as the item to open. ItemLevelsFragment stores it in a field called level and forwards it to SpecialLevelItemsActivity.start. So it is an id, not a level. isSpecial returns true when requirements is non-null and non-empty, and the presenter uses it to pick between showAttributes and hideDescription. isLocked is just rule != null, and it gates showLevels. getPalette feeds showCategory, or hideCategory when it equals NO_ITEM. In the fragment, hideDescription hides attributesLayout and leaves descriptionText alone, which a comment has to explain.

I'm going with a straight rename rather than adding comments or new wrapper accessors. The comments are there only to make up for the names, and a second set of accessors would leave two vocabularies in place. The new names come from what the code already does: getId/hasAttributes/getAttributes/getLevels/hasLevels/getSpecialLevelItemType on ArmyInfo and ClashItem, with constructor parameters renamed to match. On ItemDetailsContract.View, hideAttributes replaces hideDescription, and the showLevels/showAttributes parameters get clearer names. In ItemLevelsFragment the field level becomes itemId and itemCallback becomes presenter. ItemsFragment's callbacks becomes presenter too, and the explanatory comments become unnecessary.

The rename reaches further. The level panel's field and its setter get renamed, so the fragment calls setLevels instead of setItem. The panel currently writes entry.getKey() into the value view. I'll switch that to a value accessor, and I need to check ItemInfo, because it changes what is displayed unless the accessor there is renamed to match. Whatever builds ClashItem, probably a repository or parser, does not have to follow the renamed constructor parameters, because Java callers pass arguments by position, not by parameter name. Because argument order stays the same, that caller compiles either way, so it needs no change. SpecialLevelItemsActivity and ItemDetailsActivity should also be checked so that what they receive is treated as an id.

Behaviour should not change. A test should pin the presenter's branching: hideAttributes when attributes are null or empty, showLevels only when levels are non-null, and hideCategory for NO_ITEM. It should also confirm that the id from the list reaches the details and special-level-items screens unchanged.